The create-order BBS fragment no longer compiles against the current shared helpers. The pickup action state, keyboard show/hide helpers, the anchor-point helper and the map-update signal on the view model have moved from function-style calls to properties and extension functions. The popup dialog helper also renamed its parameters. On top of that, the Hilt entry point needs its base class given explicitly. The fragment should build again and behave exactly as before: same popups, keyboard handling, pickup flow and map marker refreshes.

Right now the fragment calls `getBbsPickupActionState()` and emits a `PickupSelectAddressAndTime` into it. It also calls `showKeyboard(requireActivity(), edt)` and `hideKeyboard(requireActivity())`, wraps the marker root with `toAnchorPoint(view)`, and subscribes to `viewModel.isUpdatePointMap()`. Its popup call passes `description` by name and passes the type, action and cancel flag by position. The shared modules these come from now expose a top-level `bbsPickupActionState` property and keyboard helpers as extensions on the activity. The anchor helper is a view extension, and `isUpdatePointMap` on the view model is probably now a property. So each of these call sites needs to follow the new shape. None of them needs a wrapper that keeps the old shape alive.

The popup call is the one that needs care. The parameter that was `description` is now `message`. Once one argument is named and later ones are positional, Kotlin gets fragile about ordering, so I'll name all of them: `type`, `action`, `isCancel`. That keeps the SUCCESS type, the "Ok" action that finishes the activity, and the non-cancellable flag bound to the right parameters, whatever order the helper declares them in. I still need to check those names against the helper's signature.

For Hilt, the class extends the generated `Hilt_CreateOrderBbsFragment` with type arguments. I'll use `@AndroidEntryPoint(BaseFragment::class)` so the base is stated explicitly. That needs the `BaseFragment` import from the shopbase presentation package. This is the long form rather than the short form the Hilt Gradle plugin allows, so the generated superclass stays in the `extends` clause. I'm also swapping the old `getBbsPickupActionState` import for the property import.

Behaviour should not change. The pickup emit still only happens when `isTypeNC()` is false, and it still passes `context` and the anchor from the marker root. `tryEmit` keeps its non-suspending, possibly-dropping semantics. The hide-keyboard branch still moves focus to `btnFocused` afterwards. The map flow chain still runs through `flowWithLifecycle` at STARTED and then calls `addMarkerViewsInMap()`. Dropping the parentheses on `isUpdatePointMap` only works if the view model now exposes a flow property. If it is still a function, this line fails to compile, so I'll confirm that. The blank line before `.flowWithLifecycle` is harmless, because Kotlin continues an expression onto a line that starts with a dot.

Testing here is mostly a compile check plus a few manual checks. The save-draft effect should show the success popup, which must not cancel on outside tap and must finish the activity on "Ok". ShowKeyboard and HideKeyboard should still toggle the soft keyboard. Tapping the pickup marker in non-NC mode should open address/time selection anchored on the marker. Map markers should refresh when the update signal fires.